The trade wall posting test only covers the happy path: it fills in a post, submits it, and checks the row lands in the database. It never checks what happens when the backend can't be reached. The community wall test already covers that case. A trade post that fails to send should keep the form open and tell the user "Your post could not be sent. Please try again." The trade wall test should assert this before the successful submit, so a regression in that handling gets caught.

The trade wall test opens the post screen, sets the title, picks a photo through the camera button, and feeds back a RESULT_OK. It then clicks submit, waits for the activity to finish, and counts the matching TRADEWALL row. Nothing exercises the failure branch. CommunityWallTest does this inline: it calls backend.Backend.stopAll(), clicks submit, waits for the latest AlertDialog message, asserts the activity isn't finishing, and restarts the backend in a finally block.

I could copy that try/finally into this test, but the stop-and-restart dance would then live in two places. Forgetting the restart would leave the backend down for every later test. So I'll add a small static offline(Runnable) to BackendTestRunner. It stops both listeners, runs the step, and always calls Backend.start() afterwards. Then CommunityWallTest can use it, and I'll call it here as well. This needs imports for offline, assertFalse, AlertDialog and ShadowAlertDialog.

Inside the offline step I click btn_submit and waitFor the latest dialog's message to equal "Your post could not be sent. Please try again." I concatenate it with an empty string so a null message can't throw while we poll. Then I assert post.isFinishing() is false. After the step, the same form is submitted again online, with the title and photo still set, and the existing checks confirm it goes through. That also shows the failed attempt didn't clear the form. I should probably confirm the post screen actually shows that exact wording.